On the home feed, tapping the header row above the first article (the one with the banner and the section links) should not open an article screen. This behaviour needs to be locked in by a test so that a regression, such as an item-click handler treating the header as an article, gets caught.

The home feed test builds MainNewActivity with Robolectric and waits until the first tab's list, list(activity, 0), holds 10 rows. Row 1 of the refreshable list is the header that carries the banner and the sections, sitting above the first article. The list's item-click handling probably maps positions to articles with an offset for the header. If that offset is wrong, or the header position is not guarded, a tap on the header could start an article activity for the wrong item or fail. No code file changes alongside this test, so I am only pinning down the expected behaviour.

The test waits for the rows to load, then drains every activity already started during setup by looping on getNextStartedActivity until it returns null, so nothing left over hides the result. It then calls performItemClick on the refreshable view at position 1 and asserts that no activity has started. I click through the list view itself and not a child view, so the test goes through the same position mapping that a real tap uses.